In the image helper class, two spots use throwaway local variables that only alias another bitmap. The thumbnail rotation stores the rotated bitmap in a temporary before assigning it back, and saveImage copies its parameter into a local before compressing. The redundant locals should go, so the code reads more directly. Behaviour must stay exactly the same.

In the rotation branch, a Matrix gets postRotate(rotate), and Bitmap.createBitmap builds a new bitmap from original_bmp. That result goes into rotated_img and is immediately assigned back to original_bmp. In saveImage, srcBitmap is copied into bmp, and bmp is used only once, for compress to JPEG at quality 100. Neither local does any work. They are just extra names that make a reader wonder whether the original reference is kept somewhere.

I'll assign the createBitmap result straight to original_bmp and call compress on srcBitmap directly. The argument list to createBitmap is evaluated before the assignment, so it still reads the pre-rotation width and height. No recycle or later use of the old bitmap depends on the temporary, because it is never referenced again. This is a pure refactor. Any existing test that saves an image and checks the rotated thumbnail's dimensions should pass unchanged.